The routing interface is being tidied so that each route has one consistent verb. The create-account-with-email route no longer goes by "show…": it is now called openCreateAccountWithEmail. The function reference that calls it still uses the old name and has to follow. Otherwise it stops resolving against the renamed interface and navigation to that screen breaks.

Right now ShowCreateAccountWithEmailRef is a function-reference object of arity 1. Its invoke checks that the RoutingActions argument is non-null, calls showCreateAccountWithEmail on it and returns Unit. Its constructor passes FunctionReferenceImpl the owner class, the name "showCreateAccountWithEmail" and the signature "showCreateAccountWithEmail()V". RoutingActions now lives in the routing package and uses open/close/dismiss verbs, and it offers openCreateAccountWithEmail alongside closeCreateAccountWithEmail. So the direct call no longer links.

I'll switch the call in invoke to openCreateAccountWithEmail. I'll also update both the name and the signature strings in the super call, because reflection and equality on the reference read them, so they must match the real member exactly. The comment above the constructor still names the old method, but I'll leave it as it is. The class name can stay; renaming it would touch every caller, and those still need a check. Whatever imports this class probably needs the new routing package. A test should check that invoking the reference calls openCreateAccountWithEmail on a mock RoutingActions. It should also check that the reference's name reads "openCreateAccountWithEmail".